The sticker list fragment does not build against the current UI kit and sticker listener. It registers the bottom-sheet dismiss callback through a method called `a` and overrides a callback also called `a`, which the dialog class does not declare. Its calls on `mStickerListener` (applySticker, onListLoaded, onListLoadFailed, onTabUnselected) do not match that listener's declared methods. The fragment should compile again and wire the same events to the dialog's and listener's real methods, keeping the current reporting behaviour.

The to-do-task dialog in this fragment attaches its dismiss handler with `dialog.a(...)` and overrides `a()`. The project's `NearBottomSheetDialog` exposes `setOnDismissAnimationEndListener` and an `OnDismissAnimationEndListener` whose only method is `onDismissAnimationEnd()`. So these calls must use those names. The dialog fires that callback from its own `dismiss()`, right after the superclass dismiss. That means the `BottomSheetDialog.clicked` check inside the handler still decides whether a dismissal counts as a mask operation. I keep that body unchanged. `FxListFragment` and `CoverMusicListFragment` need the same kind of switch from single-letter names to the real dialog, layout-manager, app-bar and RecyclerView methods, so I am fixing them together.

The sticker listener is the harder part. The fragment calls four methods the listener interface apparently no longer declares: applySticker, onListLoaded, onListLoadFailed and onTabUnselected. Each call site has to move to one of the declared methods: onStickerDownloaded, onPageLeave, onPageRefresh and onPageEnter. The new names do not describe the events the way the old ones did, and onListLoaded maps to onPageLeave. Before I settle the mapping, I still need to check what each method does in the activity that implements the listener. The two failure paths, the non-200 result from list loading and the connected-network error path, must both go to the same method, as they do today. The guard conditions around them stay as they are: the data-size check, the 200 code check and the `NetworkUtils.isConnected` check.

I considered adding adapter methods under the old names on the listener instead. But the other fragments are already moving to the declared names, so matching those is more consistent. A test should check that the downloaded-sticker tap, a non-empty list load, a failed load and a tab unselect each reach the intended listener method. It should also check that dismissing the dialog without a button click still reports the mask operation.